A waybill bean that gets checked, or whose status, fee or dates change, can no longer be found in a HashSet or HashMap that holds the same waybill unchecked. Beans that equals treats as the same waybill, same company code and bill code, should hash alike, so selection and lookup keep working as the user toggles items.

Today WbInfoBean.hashCode starts from billCode, folds in companyCode, then folds every other field in declaration order with multiplier 31: dates, mobile, the timeout flag, fee, checked, dialled, status, fromInbound and the rest. The KDoc says so on purpose. But equals compares only company code and bill code, so two beans that are equal can hash differently when checked or any other field differs. That breaks the hashCode/equals contract. A HashSet of selected waybills then misses the same waybill once it is toggled. It can also hold duplicates of one waybill.

The fix is to keep only billCode and companyCode in the hash, the same fields equals uses, and rewrite the comment to match. The other option is to widen equals to every field. That would change what "same waybill" means everywhere equals is used, so I won't. A coarser hash only means more collisions, which stays correct. A test should add an unchecked bean to a HashSet, then check that a copy differing only in checked is found with contains.